The error screen's ErrorState is built with an older set of field names and carries the button style inside it, which no longer matches how error states are now rendered. The screen should build the state the current way and keep its behaviour unchanged: the same warning image, title, message, try-again button except when notSupported, primary style, and contact-support action.

Right now drawContent builds an ErrorState with imageRes, titleRes, explanationRes, buttonRes and buttonVariant, then passes it to miteRelUi along with onContactSupport. The Compose renderer now reads image, title, message and buttonText from ErrorState. It takes buttonVariant as its own parameter, defaulting to PRIMARY. So the button style is a rendering choice, not part of the state, and this call site has to follow. I map each old field to its new name and move ButtonVariant.PRIMARY onto the miteRelUi call. I could drop it and rely on the default, but passing it keeps the intent explicit if the default ever changes.

The main edge case is notSupported. buttonText stays null there, and the renderer skips the button when buttonText is null, so no button appears. A test should cover both states. With notSupported false, a primary Button shows the try-again text and clicking it calls onContactSupport. With notSupported true, there is no button at all. Other callers of ErrorState probably need the same renaming, which still needs a check.